Two night-mode problems. Switching the night filter off on a device without overlay permission is treated like a failed attempt to turn it on: the night state is reset and the rest of the update is skipped. Restoring day brightness with nothing saved ends up using the placeholder -1 instead of the intended default of 100. Both should behave normally.

In the filter method of QuickToolManager, removeNightFilter runs first. Then, on API 23 and up without Settings.canDrawOverlays, it calls settings.setNightState(0), updates the notification and returns. It does this for every alpha, including 0, where no overlay is needed, so turning the filter off exits early. I will apply the permission guard only when alpha != 0. With alpha 0 and no permission, the rest of the method now runs. I still need to check that this path adds no overlay, and probably confirm that it only ends with the filter removed.

For day brightness, when "day_value" is missing the code calls brightness.setScreenBrightness(activity, 100, true) at once but leaves lastDayValue at -1. The later restore, which passes mode 1 as true, probably then applies -1. Setting lastDayValue to 100 gives one call with a valid value. A test should cover a missing "day_value" leading to brightness 100, and alpha 0 without permission leaving night state unchanged.